The profile edit dialogs are cluttered with noise that makes them harder to read. Every view lookup in the setup code carries an explicit cast to EditText or Switch, even though the view lookup can infer the target type. The loop that builds the list of distinct profile names calls its loop variable "str", as if it held a string, when it holds a profile. I want the setup and name-collection code in both profile edit dialogs tidied so it reads clearly, with no change in behaviour.

In the dialog's setup code, each field (mEditName, the WAN and LAN host and port fields, and mEditAccessoRapido) gets its view from findViewById with a leading cast. Current Android projects make findViewById generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them probably depends on the project building against an API level where that generic signature exists, which I still need to check. If a layout id ever points at the wrong widget type, the failure still shows up at runtime as a ClassCastException when the value is assigned to the field. Only the explicit cast text goes away.

The click handler builds listOfAllProfilesString by walking listOfAllProfiles and adding each name it has not already added. The loop variable is a Profile but is named str, which suggests a string and makes contains(str.getName()) look odd. Renaming it to profile fixes the reading without touching the logic. The list is still rebuilt on every click, including cancel, and the dedup check stays the same.

The cloud edit dialog has the same cast pattern and the same loop, so I am applying the same cleanup there to keep the two files consistent. In that dialog I am also renaming the copy taken before the edit from tmp to oldProfile, since it supplies the old name to updateProfilePreset. None of this changes behaviour, so no new test is strictly needed. A quick manual check is enough: open both dialogs, edit fields, save, and confirm that a duplicate name is still refused in the cloud dialog.